The example HUD code in ExampleCall hooks into a server-side player login event. HudManager only makes sense on the client, so the example should fire when the local client player joins a world. It should do the same in every copy of ExampleCall.

Right now ExampleCall.onPlayerJoin subscribes to PlayerEvent.PlayerLoggedInEvent and calls event.getEntity(). That event is fired on the logical server. On a dedicated server the example would try to show HUD elements where no screen exists. In singleplayer it runs on the integrated server thread, not the client thread. HudManager.show builds client-side TextureElement and TextElement instances, so the hook belongs on the client. ClientPlayerNetworkEvent.LoggingIn is the natural replacement: it fires when the local player connects, and its accessor is getPlayer() rather than getEntity().

I'm keeping the method name and body and changing only the event type, its import, and the accessor. The other ExampleCall, which uses ThreeSliceTexture, needs the same edit. Wherever these handlers are registered probably needs a look too, so that they subscribe on the client side and don't get loaded on a dedicated server. To check, I'd join a world and confirm the HUD appears once and that the handler does not run server-side.